Tapping a push notification that carries a deep link opens the splash screen, but the splash never gets to the link, so the app lands on its default screen. The link should reach the splash under the extra key it actually reads, so the promoted item opens.

In the messaging service, when the data payload has a non-empty "deep_link_url", I build an intent for SplashActivity and put the link in an extra named with the literal "deep_link_url". The splash probably reads the link back under a different key, so the extra is dropped and the user gets the main screen. Rather than copy another literal that can drift again, I will use the same encrypted key the splash side uses, StringDecryptor.decrypt(-68109899135144L). That means importing app.strings.StringDecryptor and rewording the comment so it no longer claims the extra is "deep_link_url". Reading the payload itself stays keyed by "deep_link_url", because that is the server's field name.

A test should feed the service a data message with a title, a message and "deep_link_url" set to something like "product/101". It should check that the posted notification's content intent targets SplashActivity and holds that link under the decrypted key.